AdLoadingController opens with a leftover marker comment and a block of imports it never uses, and its small methods are squeezed onto single lines. It should read as clean as its sibling classes in the package, with exactly the same behaviour.

Today the class imports java.util, Context, Activity, View, ViewGroup, the android.widget wildcard and JSONObject. Nothing in the parts of the body I am touching uses any of them. The only import that matters is AdLoader, which is probably referenced by a field further up, so it stays. The marker comment above the imports carries no meaning and goes. The same header cleanup applies to the small classes beside it, such as BidInfo, SourceItem and LoadTracker, so the package ends up consistent.

The methods isFinished, pickBestLoader, releaseHead, scheduleCheck and scheduleFallback are currently one-liners. I give each its own multi-line body and add a blank line after the fields, matching how the AdLoader constructor is laid out. Their logic must not change: isFinished still returns finished, pickBestLoader still returns false, and the other three stay empty.

Dropping the wildcard imports is the only risky part, since a type used elsewhere in the file could silently depend on them. A full compile will catch that, and no behavioural test is needed.